Several activities still import helpers from their old locations: the in-app SweetAlertDialog copy, `base.BaseActivity`, `security.RsaEncryptor` and `image.ImageHelper`. Other parts of the project now use the standard SweetAlert library, `app.core.util.BaseActivity2`, and the `crypto` and `imaging` packages. The activities should resolve against these current locations so the project compiles and shares one base activity, dialog and encryptor.

Right now this activity imports `norrotra.bankasia.bdinternetbanking.apps.alert.SweetAlertDialog`, `base.BaseActivity` and `security.RsaEncryptor`. Other activities pull the same things from different places, and some use `app.core.util.BaseActivity`. The rest of the project is moving to `cn.pedant.SweetAlert.SweetAlertDialog`, `app.core.util.BaseActivity2` and `crypto.RsaEncryptor`, so these old imports probably stop resolving or leave the code split across two copies. The fix I'm choosing is import-only. I'll alias `BaseActivity2` as `BaseActivity` so the class header and every other reference stay unchanged. The alternative is renaming each `: BaseActivity()` supertype, which would touch far more code for no gain.

The same edit has to go into every affected activity, including `CurrencyRateActivity`, `ShohozMicrositActivity`, `OwnBankBeneficiaryActivity` and `EntertainmentBillPayment`. In that last one the top-level `security.getRsa_encrypt` import becomes `crypto.RsaEncryptor.getRsa_encrypt`, and `image.ImageHelper` becomes `imaging.ImageHelper`. I still need to check that the library SweetAlertDialog offers the same constants and methods these screens call. I also need to check that `BaseActivity2` supplies the same members the activities rely on. A full build plus a smoke test that opens each screen and shows a dialog should pin this down.